The image thumbnail code reaches the bitmap cache through single-letter methods (e, d, a), and it is unclear which call is a memory-only lookup, a full lookup or a store. Those calls should use the cache's descriptive names, with no change in behaviour, so the code stays readable and maintainable.

Today getCachedBitmap asks imageCache.e for a file's path, the quick check used before any loading. loadBitmap asks imageCache.d and, on a miss, builds the thumbnail with ThumbnailUtil.createImageThumbnails from the ThumbOptions that bindView left in tag2. It then hands that result to imageCache.a, which returns the drawable it keeps. As I read the call sites, e is the memory-only lookup, d is the full get and a is put. I will switch each call to getFromMemoryCache, get and put. I am renaming the calls rather than wrapping the cache in a local helper, because a helper would just add another layer of names.

FileThumbnailLoader makes the same d and e calls, and I will map them the same way so both loaders agree. Its null-path guard around the memory lookup stays as it is. createImageThumbnails can return null, and that null goes straight into put. I still need to confirm that put accepts null and stores nothing, so the next load tries again.

A test should check three things:
- The memory lookup does not touch disk.
- A second loadBitmap call returns the cached drawable.
- A failed thumbnail is not cached.